The payment screens hand their Rx payment result and their "payment successful" and "waiting for confirmation" dialog dismissals to helper classes and static handlers whose names are opaque hash-like strings. Stack traces and code reading give no clue what these do. They should carry names that describe their purpose, with behaviour left exactly as it is.

In RechargeActivity, the payment observable subscribes with an instance of a consumer class whose name is just a hash. That class casts each item to PaymentResponse and calls an equally opaque static method, which in turn calls parsePaymentResponse. The success dialog works the same way: its dismiss listener forwards to a static `_lambda$onSuccess$0` that calls finish(). PayWebActivity repeats the pattern for its authorization-finished dialog. PaymentSystem passes a stateless singleton function with a hash name to onErrorReturn for both payment calls.

I could fold these into inline lambdas, but I want a pure rename with no risk of changing behaviour. These are public top-level classes in the payment package and may be referenced elsewhere, so I keep the class-plus-static-forwarder structure and only give everything meaningful names: PaymentResponseConsumer/onPaymentResponse, PaymentSuccessDismissListener/onPaymentSuccessDismissed, AuthorizationFinishedDismissListener/onAuthorizationFinishedDismissed, and PaymentResponseFailureFunction. Each class file moves to match its name, and every call site in RechargeActivity, PayWebActivity and PaymentSystem is updated together. I still need to search the project for any other references to the old names. The cast in accept stays as it is. Tests should pin down three things. Dismissing either dialog finishes its activity. A payment response reaches parsePaymentResponse. Both PaymentSystem calls still use the same shared error-function instance.